In the saved-project screen, the field that holds the new sheet length is called something that reads like "number of sheets". The project also stores a separate sheet count under another key, so the name misleads anyone reading the code. It invites mixing up the two values, for example when building the project summary or checking the zero-length case. The field should be named for what it holds, the sheet length, consistent with the preview screen. Nothing the user sees should change: the same stored values, unit text and summary wording.

Saved_Project reads the "sheetL" preference into a field named Nosheet. The code then uses that field in two places. First, it compares it against String.valueOf(0.0) to decide whether to blank lenght_text. Second, it builds the "New Sheet Length" paragraph of the HTML summary from it. The data is a length, and the "sheetNo" key is what holds a count (Preview reads it as Notime). So the name Nosheet points a reader at the wrong value. The same confusion is being cleaned up in Preview, where the TextView and local string become length and Length, and in Project_Name, where the width-unit TextView takes the name of the "wtext" key it feeds.

I'm renaming the field to Length and updating all four uses in this class: the declaration, the assignment from "sheetL", the zero check, and the summary line. I'm deliberately not touching the preference keys. Renaming "sheetL" would be more thorough, but it would break values already saved on devices. It would also force coordinated edits in every writer and reader, and some of them still need a look. The layout ids stay too: Project_Name keeps binding to R.id.old_width even though its field is now wtext. A Java identifier rename is the smallest change that removes the confusion without touching data or UI.

Behaviour must be identical afterward. The zero check still matches only the exact string "0.0", as the existing comment explains. A stored "0" or "0.00" keeps the unit text, and I'm not changing that here. A test should show two things. First, a "sheetL" value of "0.0" yields an empty unit after "New Sheet Length". Second, a value like "120" with a stored unit renders "120" followed by that unit. The other summary lines (width, gap, margin) should come out unchanged. Since this is a pure rename, compiling cleanly with no leftover Nosheet references is the main check.